The settings screen never loads the latest app version available in the store, so the state slot meant for it stays empty and users cannot see whether an update exists. It should be fetched when the screen opens, alongside the other settings data.

Right now the view model's init launches two coroutines in viewModelScope with the shared context: LoadAndCollectCoroutine and ObserveSecondaryCoroutine. Nothing fetches the store's latest version, so state key 7 is never filled. The fix is to launch a third worker, FetchStateCoroutine, the same way, so it shares the context and the scope's lifecycle like its siblings. I prefer this to folding the fetch into LoadAndCollectCoroutine: that coroutine already owns the setting collection, and a separate launch keeps a slow or failing network call from holding it up.

FetchStateCoroutine reaches the use case through a property named fetchCouponDetail of type FetchCouponDetailUseCase, while the view model holds it as getAppLatestVersionUseCase. So I expose that name as a cast. The name mismatch is unclear, and the cast throws if the injected object is not that type, so I still need to check what the DI binding actually supplies. A test should confirm that initializing the view model invokes the latest-version use case once and that its result lands in state key 7.